The exception-processing class on the RPC client and server path is hard to read. Its local variables are misspelled or use mixed naming styles (mehtodname, finalex, frame_ex, final_ex), and it has a redundant cast, single-use temporaries and stray parentheses. This is part of a wider naming cleanup across the middleware client. The goal is clear camelCase names and simpler expressions, with no change in behaviour. Which exceptions are rethrown, logged or wrapped, their messages, the copied stack traces and the result re-encoding must all stay exactly as they are.

This class sorts exceptions into three kinds. An exact ApiDeclarativeException has its cause unwrapped, logged and rethrown. An exact PluginRuntimeException is logged and rethrown as is. Anything else becomes a RuntimeException whose message names the provider app code, the service interface and the method. That wrapper gets the remote stack trace copied onto it. After that, a local servicePluginException is passed through PluginExceptionHandler.getFrameworkException and thrown only when the handler returns a non-null result. The code works, but it reads badly. There is a typo in mehtodname, and the other names mix styles: finalex, frame_ex, final_ex. Because the surrounding codebase is being moved to consistent camelCase, this file stands out.

I rename the locals to say what they hold. mehtodname becomes methodName. finalex becomes remoteException, because it wraps the remote failure. frame_ex becomes frameworkException, after the handler method that produces it. These are all method-local, so no caller or subclass can depend on them. This is like the parameter renames elsewhere in this cleanup: implementations of CodecAdapterHolderItf, EsbServMetaHolderItf and similar interfaces do not need to follow the new parameter names, since Java does not tie overriding to parameter names.

Next I remove noise without touching the logic. The cast to ApiDeclarativeException before getCause adds nothing, because getCause is declared on Throwable. The outer cast to Exception is different: it is what lets the code rethrow the cause as a checked Exception, so it stays. In the result-handling method, final_ex is used once, so I pass getRemoteRuntimeException(ex) straight to setException. In the servlet write path, the local is assigned twice, first the raw exception and then its unwrapped form. I collapse that into one getInnerException(ret.getException()) call. In getInnerException, one branch has an extra pair of parentheses around getTargetException. I drop them so both branches read the same way.

I considered going further. I could merge the two exact-class checks into a switch-like structure, or replace the StringBuilder chain with concatenation. I decided against both. Exact getClass comparison is intentional: subclasses must fall through to the generic branch, and a broader rewrite could blur that. The message format is logged and probably matched by people reading logs, so I keep the StringBuilder sequence character for character. The Chinese comment about local framework errors is also left alone, since it is unrelated to naming.

A test should pin down that behaviour is unchanged. An ApiDeclarativeException result rethrows its exact cause. A PluginRuntimeException is rethrown as the same instance. A subclass of either, or any other exception, produces a RuntimeException with the "RPC remote service error:=>{" prefix, the interface and method name, and the remote stack trace. A null return from getFrameworkException leads to nothing being thrown. On the result path, the exception is replaced only when hasException is true, and it is replaced by whatever getRemoteRuntimeException returns. Behaviour on the servlet write path stays the same, including when the exception is wrapped in an InvocationTargetException.